The fragment's view binding class fills its six view fields (rvCategory, iv_banner, rvTea, swipe, cardView, tv_search) through a helper whose single-letter name, `a`, says nothing about what it does. Anyone reading or debugging the binding has to look up the helper. The binding code should read clearly and match the other binding classes in the project. Which views get bound, and how, should not change.

Right now the constructor of ClassifyFragment_ViewBinding calls Utils.a six times. Each call takes the source view, an R.id, a description string such as "field 'rvCategory'" and the expected class, and the result goes straight into a field on the target. The name `a` is unclear. From the arguments it is plainly a "look up a required view and cast it to this type" call, so I want the call site to say that: Utils.findRequiredViewAsType with the same four arguments. I could add a comment or wrap `a` in a local helper, but that keeps two names for one thing. Other binding classes (ClassifyActivity, SearchKeywordActivity, CartFragment, GoodsDetailActivity) are moving to the same name, and this file should not be left as the odd one out.

Everything except the method name has to stay the same: the same ids, descriptions and target classes, including SwipeRefreshLayout for swipe and LinearLayout for cardView. Before I rely on findRequiredViewAsType I still need to confirm that Utils really provides it with this signature. I also need to find every remaining caller of Utils.a, in case `a` is later dropped. A test should inflate the fragment's layout and check that all six fields are non-null and of the right type. It should also check that a missing view probably fails with a message that names the field.